The coroutine continuation classes, including the topics-session one, extend a base class named only `h` and override methods called `g` and `h`. Readers can't tell what these mean. The continuation code should read with recognizable suspend-lambda names so the coroutine flow is understandable and maintainable.

Right now `SourceContinuation` extends `B4.h` and overrides `g` and `h`. `g` builds a fresh instance bound to a new completion. `h` is the state machine that switches on `label`. `invoke` calls `g` and then runs `h(Unit)` on the result. That is the usual suspend-lambda shape: create, then invokeSuspend. But the single-letter names hide it, and `h` means both the base class and the resume method, which is confusing. I'm moving the base to `coroutines.SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`. Only names change. The bodies, the `label` handling and the `k1_2.z(result)` call stay as they are.

This can't be done in one file alone. The base class has to declare `create` and `invokeSuspend` under those names, or the overrides won't compile. Every other subclass has to move in the same step: the Uri, NoArg and UriEvent continuations, plus `b_2` and `c_2` on the restricted and plain continuation bases. Any leftover callers of `g` or `h` probably need a look too. For tests, a run through `invoke` should still pass `Unit` into the state machine and return the same results as before.